Tapping or long-pressing a news item in the Familypass news list can crash the app when the item is being removed or the list is being refreshed at that moment. Taps on items with no current position should be ignored, so quick taps during updates never crash.

In the news view holder, onClick and onLongClick index dataSourceContent with adapterPosition right away. When the holder has been removed or the adapter is mid-update, adapterPosition comes back as RecyclerView.NO_POSITION (-1). Using that as a list index probably throws, so a tap racing a data change crashes instead of being dropped. The fix is an early exit in both handlers when adapterPosition equals NO_POSITION. onClick simply returns. onLongClick returns false, which leaves the press unconsumed.

I could clamp the index or catch the exception. But there is no meaningful item to report, so skipping the callback is the honest result. The other adapters with the same pattern get the identical guard: the partner, category, expandable, message, push archive, Youtube and image paging lists. A test should remove an item, call onClick and onLongClick on its stale holder, and check that neither the listener nor an exception fires.